When a purchase receipt change order (type UA) finishes sign-off and takes effect, the receipt is updated with the new quantity and price, but the person who raised the change gets no notice that it was approved. A rejection already sends a message giving the reason, so the approved case goes unannounced. The change-order flow should send a sign-off result message when the order takes effect, in the same way other change-order types already report their outcome. The sign-off test should also confirm that this message arrives.

Today, SvrTranUA.update_status sets status_, update_user_ and update_time_ on t_trana2_change_h. When the new status is 已生效, it writes the new quantity and price into the receipt. Nothing in that path tells anyone the sign-off has ended. The rejection path in the test already expects an s_message row containing the reject remark. Approval produces no such row. The comment refers to SvrECNChange, which notifies users once its orders take effect, so the pattern already exists in the project.

I'll call WorkflowConfig.notifyUsers with the UA workflow bean from Application.getBean(handle, "WorkFlowUA"), the order number and the current user. The call happens only when the status equals TBStatusEnum.已生效.ordinal() and comes after the head row is posted. I'm not writing a separate message insert. Reusing the helper keeps the subject and wording the same as the other order types. notifyUsers probably throws DataException, so update_status should declare DataException instead of WorkingException. I still need to check whether WorkingException is a subclass of DataException and whether any callers depend on the narrower signature. I also need to confirm that a bean named WorkFlowUA is actually registered.

In PurDraftStoreSignOffTest, setup must also delete leftover messages whose content matches the UAJ16001 notice, or reruns would pick up stale rows. After the approval check, the test waits for s_message to contain a row whose content includes "进货单变更单UAJ16001已经审核通过" and asserts its Subject_ is "进货单变更单审核结果通知". The test uses waitOne because delivery may be asynchronous.